When neither the logged-in flag nor the OTP flag is set, the dashboard sends the user to the login screen and finishes. It still starts the balance check anyway, which is wasted work and can act on a dead screen. The balance should only be fetched for a logged-in user. Closing the dashboard should also not leave its progress dialog behind.

Right now the session check in the dashboard reads the login name and password. If IsLoggedIn or IsOTP is true, the branch is empty. Otherwise it starts LoginActivity and calls finish(). Then, whichever branch ran, it calls startBalanceAsyncTask(), so a logged-out user triggers a balance request from an activity that is already finishing. The fix is to move that call into the logged-in branch and drop it from after the if/else. I'd rather do that than add a second flag check around the call. I'll also update the comment, because it currently describes the bug as intended behaviour. The catch path that sends the user to login stays as it is.

There is a related problem. The progress dialog is only hidden between tasks, so when the activity is destroyed it can stay attached to a dead window. I'll dismiss progressDialog in onDestroy before calling super. The login screen and the form fragments get the same treatment.

A test should check two cases. With neither flag set, no balance task starts and the login screen opens. With either flag set, the balance task does start.